The request methods on VeltaRel all take their signing key in a parameter named `ag`, and two of them (`startLoginout` and `startOnline`) take their callback as `callBack1`, unlike every other method. Anyone reading the code or calling these methods from an IDE has to guess what `ag` means, and the odd callback name looks like a leftover. I want these parameters to say what they hold, consistently across every method, so the class reads clearly. The requests themselves, their signatures' types and order, and what gets sent must stay exactly as they are today.

Every public request method in VeltaRel follows the same shape: it lazily builds `deviceInfo` from the first Context, fills a map of fields, computes a sign with `Utils.getmap(map, ag)`, puts that under "sign", and hands the map and callback to `WebApi.startThreadRequest`. The `ag` string is used for nothing except that `Utils.getmap` call, which tells me what it really is: the app's key for signing. The name `ag` hides that, and since the methods are called with long positional argument lists (`startCenterToPay` and `startsmsPay` take fifteen strings), an unclear name in the third slot makes mistakes at call sites easy.

The fix is purely a rename. I call the parameter `appKey` everywhere it appears: `startInit`, `startUpdateApp`, `startRequestSMS`, `startSMSSEND`, `startRegister`, `startLogon`, `startGetPay`, `startCenterToPay`, `startLoginout`, `startResetPwd`, `startRoleinfo`, `startsmsPay`, `startCheckRealName`, `startCenterTopayNew`, `checkPay` and `startOnline`, and update the single `Utils.getmap` use in each body. I also rename `callBack1` to `callBack` in `startLoginout` and `startOnline`, and change the matching argument to `startThreadRequest`, so those two match the rest of the class. I considered going further and renaming the methods themselves or the inconsistent `callback` versus `callBack` spellings, but method names are part of the public surface used by other classes, and the callback casing is only cosmetic; changing those would widen the change for little gain. Parameter names in Java do not affect callers, so this rename cannot break any call site.

The edge cases are about shadowing and position, not behaviour. I need to confirm no method body already declares a local called `appKey` or `callBack`, which would make the rename fail to compile or, worse, silently bind to something else. Most maps in the class are named `params`, `paramsInit`, `paramsPay` and so on, and `AppConfig` fields are always accessed qualified, so a clash looks unlikely, but I will check each body. I also keep the parameter order untouched: `startCheckRealName` has no `ver` and takes `amount` right after the key, and `startOnline` takes only the key and callback, so I must not normalise those signatures while renaming.

The comments in the class, such as the one noting that the sign is computed before "sign" is added and that later fields would go unsigned, still hold after the rename and need no edit. The Chinese Javadoc headers stay as they are.

The same readability pass touches sibling classes: XyApi gets clearer names for its `onActivityResult` and `shareToWX` parameters and loop variables, InitData renames its `data` dialog to `selectDialog`, and several callers drop redundant casts on `JSONParse` results. None of that depends on this rename, since callers pass arguments positionally, but it is worth keeping the naming consistent across the files in one go so reviewers see the intent.

For testing, the point to pin down is that nothing observable changes. A test per request method can capture the map passed to `WebApi.startThreadRequest` and assert that the "sign" value is identical to what `Utils.getmap` produces for the same fields and the key supplied in the third argument, and that the URL and callback passed through are the ones given. For `startLoginout` and `startOnline` specifically, the test should confirm the callback argument reaches `startThreadRequest`, since that is the one place where the callback name in the body, not only the signature, changes.